On the full-gift promotion screen, each gift row shows its sale price and its crossed-out former price. The two should sit apart, with a visible gap between them, not run together. The screen's test should also hold that gap, so it does not slip back unnoticed.

The fullGiftLevelsAndGifts test already opens the full-gift promotion for id 601. It finds a gift's name and its row, then checks the layout: the picture ends at or before the name's left edge, and the name sits above tv_sale_price. Nothing checks where tv_original_price falls against tv_sale_price. If the layout puts no space between the two prices, they can touch and the test still passes. The gift row's layout probably needs a margin or padding on the original price, and that still needs a look.

I'll take tv_sale_price from the row and assert that its right edge, at(price)[0] plus its width, is strictly less than the left x of tv_original_price. That uses the two-argument at(row, id). Strict less-than matters here, because it rules out the prices touching, not only overlapping. I'll widen the doc comment to say the former price sits a gap after it. The voucher count assertion in the order preview test uses the same strict right-edge check.